The follow settings page, where users choose whether others may follow them, sends no analytics. We cannot see how many people open it or how often the follow opt-out is flipped either way. Opening the page and each switch toggle should be tracked like the other follow screens.

FollowTracking already builds Pulse events for the follow lists: a page view keyed by pageType and click events for the unfollow secondary buttons. The new follow settings screen has nothing of its own. Its FollowSettingsViewModel loads and writes the opt-out through FollowRepository, but no tracking exists for it. I am adding two builders next to the existing ones. The first is a page view with the fixed page name "follow_settings". The second is a click whose element name depends on the new value: "allow_followers" when turned on, "disallow_followers" when turned off, with element_type "Switch".

Putting the direction in the element name lets analysts count opt-ins and opt-outs without extra fields. I could reuse the pageType-parameterised view, but this page is a single fixed page, so a dedicated function is clearer. These builders still have to be called from the screen or view model. That call probably belongs where the user changes the switch, not where a failed write reverts it. A test should check the element names for both values of allowed.